The license review success fragment inflates its layout through an opaque helper (`f_2.c`), sets its lifecycle owner with `w(this)` and returns the view via `C`, so nobody can tell what it does. Rewrite it to use the standard data-binding calls, with the same behaviour, so it reads like ordinary Android code.

Right now `onCreateView` in `LicenseReviewSuccessFragment` calls `f_2.c(inflater, 2131558605, container, false)`, then `licenseReviewSuccessBinding.w(this)`, and returns `licenseReviewSuccessBinding.C`. Going by the argument shape and how the result is used, these are probably the data-binding inflate, lifecycle-owner setter and root view. The sibling fragments in the driver-license flow and the payment fragment have the same pattern. I'm switching them all to `DataBindingUtil.inflate`, `lifecycleOwner = this` and `root`, so this file should match that convention rather than keep its own wrapper.

The layout id and the `false` attach flag stay as they are. The binding type has to be inferable from the field declaration for the generic inflate call, and I still need to check that. The stale `a0.f_2` import goes. A quick test should confirm the fragment inflates, returns the binding's root, and has its lifecycle owner set, so LiveData bindings update.